On a show's likers screen, pulling to refresh after everyone has withdrawn their like leaves the old likers on screen. The list should show what the server now returns. If the refreshed answer has no likers, the list should become empty and the refresh spinner should stop. Otherwise people see likes that no longer exist.

In PraisedUserListFragment, refreshListener.onRefresh is what the swipe layout calls on a pull, and it sends show/likeUsers again. The likers then end up in the FriendFollowAdapter behind listAdapter. When the refreshed answer has an empty like_users array, the adapter keeps its previous rows. The handler probably only replaces or appends data when the new list is non-empty, or it treats an empty page as "nothing more to load" instead of as the new truth. A refresh has to reset the adapter to whatever came back, even an empty list, and it still has to turn off swipeRefreshLayout's refreshing state on that path. Loading more from a nextkey should keep appending, so the two cases must stay separate.

The fix belongs in the fragment's response handling. I'm pinning the behaviour with a test in PeopleScreensJobsTest. It opens the likers link for show 101 and answers with two likers, Bob and Carol. It waits for the adapter count to reach 2, then swaps the answer to an empty list and triggers onRefresh. It waits until a new show/likeUsers request has gone out and refreshing has stopped, then asserts the count is 0.